On the other-student list screen, two things go wrong before the first student list has loaded. Typing in the search box or touching the side letter index can crash the screen. A failed request can also leave the pull-to-refresh spinner running forever. The screen should simply do nothing until data arrives, and the spinner should stop on failure.

In OtherStudentActivity, studentAdapter is only created once the first list reply arrives. Until then it is null. The onTouchingLetterChanged callback calls studentAdapter.getPositionForSection directly. The search filter method sorts filterDateList and then calls studentAdapter.updateListView directly. So touching the index or typing a search term while the list is still empty, or after a failed request, dereferences null.

I would rather guard at each call site than build an empty adapter early. The test asserts the list view still has no adapter in that state, so installing a placeholder would change what it observes. In the index callback I treat a missing adapter as position -1, the same "no match" value the adapter already returns, so the existing check skips setSelection. In the filter I skip updateListView when there is no adapter.

The failure callback calls dismissWaiting but never lvRefreshComplete, so a pull-to-refresh that fails stays stuck. I add that call there, matching what MyStudentActivity also needs.

The test should type in et_search and touch index "L" while there is no list, and then confirm the list view still has no adapter.